The moment detail screen no longer compiles. The helpers it depends on have been moved or renamed elsewhere in the project: the sticker picker and its pager adapter, the mention adapter, the comment parser, the id encoder, the following store, and the report and delete-comment dialogs. The model and service packages, and this screen's own package, now use capitalised names. The ExoPlayer library has also been upgraded, and the factory, player and media-source classes the screen uses are gone. The screen should build again against the current code and library, with video playback, comments, mentions, stickers and reporting behaving as before.

This activity plays a moment's video, loads paged comments, supports replies, mentions and stickers, and acts as the listener for several dialogs and adapters. It still refers to the layout the project used to have. The package is `moments`. It imports `StickerFragment` and `StickerPagerAdapter` from the shop package, and it uses `MentionAdapter`, `MomentCommentParser`, `IdEncoder` and `FollowingRepository` from the root package. The models live under `objects` and the services under `services`. Video is set up through `ExoPlayerFactory.newSimpleInstance`, `SimpleExoPlayer` and `ExtractorMediaSource`. Those symbols have moved, and the sibling moment activities are being updated to the same new locations, so this file has to follow them.

Most of the work is just pointing imports at the new locations. The package becomes `Moments`, and models and services go under `Objects` and `Services`. The sticker pieces become `app.sticker.StickerListFragment` and `app.adapter.StringPagerAdapter`. Mentions become `app.adapters2.MentionListAdapter`, the parser becomes `app.util.FeedJsonMapper`, the encoder becomes `app.util.TokenCodec`, and the following store becomes `app.util.ChatDatabaseHelper`. `FriendListAdapter` now lives in `chat`, the report dialog is `app.confirm.ReportPostDialog`, and `DeleteCommentDialog` is under `dialog`. I'm keeping the field names `followingRepository`, `stickerPagerAdapter` and `mentionAdapter` and changing only their types. That keeps the change small, although `followingRepository` now holds a `ChatDatabaseHelper`, which reads oddly. It's still constructed with `this`, and `getFollowingList()` is still called on it, so I'm assuming that method exists on the new helper. I should confirm that.

Some callbacks were renamed on the interfaces themselves. On the delete-comment listener, `onCommentDismissed` becomes `onDialogDismissed` and `onDeleteCommentConfirmed` becomes `onExitConfirmed`. The mention listener is now `MentionListAdapter.MentionListener`, and its method is `onUserSelected` instead of `onMentionSelected`. I'm keeping the bodies unchanged: the confirm path still deletes `comments.get(deleteCommentIndex)`, and the mention path still inserts "@name ". `@Override` will catch any wrong signature. The parser call changes from `parse` to `parseMomentComment` on `FeedJsonMapper`, which is still built with `this`. The encoded post id in the request params now comes from `TokenCodec.encode`. I have to trust that it produces the same token `IdEncoder` did, otherwise the server will reject the request.

For the player, I could keep the old APIs by pinning the library version. But the dependency has already moved, and the sibling activities use the new types, so I'm migrating. `ExoPlayer.Builder(this).build()` replaces the factory, and the field type becomes `ExoPlayer`. `ProgressiveMediaSource.Factory` replaces `ExtractorMediaSource.Factory`, and it needs `MediaItem.fromUri(videoUri)` instead of a bare `Uri`. The existing `DefaultDataSourceFactory` stays. `Player.EventListener` becomes `Player.Listener`.

There are edge cases around the listener. The anonymous class overrides `onPlayerStateChanged(boolean, int)`. That method is deprecated on `Player.Listener` but probably still present, so the buffering and progress handling should keep working. The comment says each loop wrap is reported to `onPositionDiscontinuity`. That method's signature changed in newer ExoPlayer releases, so I need to check that override separately: if it no longer matches, the view counting on loop would silently stop. The video URI logic doesn't change. It uses the cached file when there is one and the remote folder otherwise.

Everything else in the moments package has to move in step. The other detail activities, `CommentAdapter` and `PostActionsHelper` need to be in `Moments`, and the manifest's activity entries need the new package. Testing should cover four things. The screen builds and opens. A video plays, loops and updates its counters. Deleting a comment removes the right entry. Picking a mention inserts the text, a sticker can be chosen, and reporting opens the report dialog.